The product list screen has several small bugs. The default sort state does not match the initial tab, so the active-tab flag and the sort type disagree on first load. The filter popup shows the "has filters" layout even when brand and price lists are empty. If a brand or price section was hidden once, it stays hidden after data arrives. A failed page load leaves the list stuck in "loading more" and the page counter too far ahead. Some add-to-cart failures leave the progress dialog spinning forever.

On startup, `sortType` is set to 2 but `tabThreeActive` is set to false before `loadGoods()`. Sort type 2 probably belongs to the third tab, so the flag should start as true. That way the tab state and the sort the first request uses agree. Otherwise the first tap on that tab may be treated as a switch, not a toggle. I want to check how the tab click handler reads this flag before relying on it.

The filter popup decides between `llHasFilter` and `tvNotFilter` with a null check alone. A successful response with empty brand and price lists still shows the filter layout with nothing in it. I'll require at least one list to be non-null and non-empty. The brand and price setup methods already hide `llHasBrand` / `llHasPrice` and return early when their data is missing. Nothing ever makes those views visible again, so one empty result hides the section for the rest of the screen's life. Setting each one to `VISIBLE` once the early return is passed is the smallest fix. It keeps the hide and show decisions in the same method.

In the goods request's network-failure callback, only the progress dialog is dismissed. The page counter is probably advanced before a load-more request, so on failure I'll decrement `currentPage`, which lets the next pull retry the same page. I'll also call `goodlistView.stopLoadMore()` so the footer stops spinning. I still need to check whether this callback also runs for a first-page load. If so, the decrement could leave the counter below its starting value, and that path needs a look.

In the add-to-cart response handler, the null-status branch only logs a warning. The branch for a null response only shows a toast. Neither dismisses `progressDialog`, so the screen stays blocked. I'll dismiss it there, guarded by `isShowing()` like the other branches. Tests should cover these cases: the popup with empty lists shows the no-filter text; a brand section hidden once reappears when later data has brands; a failed load-more leaves the page unchanged and stops the footer; and both add-to-cart failure paths close the dialog.